On the EIPO subscription confirm screen, the confirm button stays tappable after the user presses it and before the server replies. A quick second tap can send the same subscription order twice. This shows up across the broker families, including bus, cmsphunds, gds, snp and tps. The confirm control should be disabled from the moment it is tapped until the reply comes back, so each order is sent only once. A regression test should cover every one of these brokers.

Only this test file changes, so I am adding a regression test for each broker family's confirm screen. Whether each family's confirm activity really disables its yes button on click still needs a look. The test should catch any family that does not. Each family has its own activity, named with the broker prefix and the `_EipoConfirmActivity` suffix. All of them share the `eipo_confirm_tv_yes` view id, which lets one loop cover bus, cmsphunds, gds, snp and tps.

For each broker, the test creates a fresh account with a unique id from `System.nanoTime()`, so runs do not share state. It then enters stock "02503" and moves to the confirm activity through the `EipoTestSupport` helpers `entered` and `toConfirm`. I first check the activity's simple class name. That makes sure I am clicking the right family's screen and not some fallback.

Next, the test calls `performClick` on the yes view and asserts right away that the view is no longer enabled, using the broker name as the failure message. Checking straight after the click pins down the window before the reply arrives, which is when a second tap would do harm. I then wait until `account.active()` is not empty, so the order really reaches the server before the next broker's loop runs. I do not assert that the button is enabled again after the reply. The goal stated here is only that the button is off while the order is in flight.

I need imports for `Activity`, `View`, `R`, `ArrayList` and `assertFalse`.